The clear-stage table data class turns a difficulty level into an array column by subtracting the raw number 3001 in several places. The enemy and boss classes are also moving off bare 3001–3005 level values. This class should tie its indexing to the project's named difficulty levels, so the mapping can't silently drift if those values change.

Right now ClearStageData maps a gameLevel such as 3001 to a column of its clear and update arrays by subtracting 3001. It does this in setData, isClear and updateData, and setData and updateData also index by stageId - 1 while isClear indexes by stage - 1. The literal only means "the lowest difficulty". Elsewhere the difficulty levels are now referred to by name, such as Constants.VERY_EASY through Constants.VERY_HARD. Keeping a bare 3001 here means two separate definitions of the same base value. I'll import Constants and subtract Constants.VERY_EASY instead. I'm not adding a helper method or a lookup map, because the levels are contiguous and the existing subtraction already expresses the mapping simply.

Behaviour should stay identical as long as VERY_EASY equals 3001, and I need to confirm that in Constants. The arrays are still sized by LEVEL_NUM. I should check that LEVEL_NUM still matches the span from VERY_EASY to VERY_HARD, or an out-of-range level would throw. A test should pin down two things: setData and updateData for each level round-trip through isClear, and VERY_HARD lands in the last column.